The download bridge in IOApi, and the other classes that start downloads, talk to the download library through names like c_2, k(), x(), N(), i() and d.p.a.i.e.a. Nobody can tell from reading which call enqueues a task, cancels it, sets a tag or reads a cause, so the code is hard to maintain and risky to change. I want every download call written against the okdownload library's public, named API, and ResponseCallback taken from its current package. The behaviour must not change: same builder settings, retry rules, fallback download and file cleanup.

Today IOApi builds a task with c_2.a, sets four options through g(150), h(!isRedownload), f(httpHeaders) and c(1), and starts it with k() and an anonymous d.p.a.i.l.b listener. The listener overrides one-letter methods: a, q, u, p, r, l, f, e and c. Most of the real logic sits in c. It checks the end cause against a.ERROR, a.COMPLETED, a.SAME_TASK_BUSY and a.CANCELED. It treats an f_2 whose cause is RESPONSE_PRECONDITION_FAILED, or an h_2 with code 416, as a refused resume and falls back to Downloader.INSTANCE. It also checks a "redownload" tag written through N(). None of these names says what it does, and the same pattern shows up in the presenter, FileDownloader and the image handler. So the fix has to cover all of them, not only this file.

The need is readability. These are okdownload's types and callbacks under names that are unclear, and the library has a documented API for every one of them. I'll map each call to its meaning. The builder calls become setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setHeaderMapFields and setConnectionCount, and build() makes the task. k becomes enqueue; i becomes cancel; N and B become setTag and getTag; J becomes removeTag; m becomes getFile; O becomes toBuilder; c() becomes getId. The listener becomes DownloadListener4WithSpeed with taskStart, connectTrialEnd, connectStart, connectEnd, progressBlock, infoReady, progress, blockEnd and taskEnd. The exceptions become ResumeFailedException and ServerCanceledException. The Rx chain s/i/o becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'm renaming rather than wrapping okdownload behind a facade of our own. A facade would add a layer the other download classes would also need to adopt. The goal here is only that each call says what it does, with every argument, condition and branch kept as it is. In the redownload branch, the old calls through e_2.l() turn into OkDownload.with().downloadDispatcher().cancel(task.getId()) and breakpointStore().remove(task.getId()). The task is then rebuilt from toBuilder() with one connection, its tag is cleared, and it is enqueued again with the same listener.

There are edge cases I need to keep exact. The Content-Range check in connectTrialEnd reads x() into a variable named lastProgress. That value maps to getSetConnectionCount(), so the null-or-not-1 condition keeps its current meaning even though the variable name now reads oddly. The super.q(...) call inside connectTrialEnd still needs a look, because the parent method is now connectTrialEnd. In the SAME_TASK_BUSY branch the file is deleted first. Then downloadTask[0], not the callback's task, is cancelled, its tag cleared and the task enqueued again. The CANCELED branch only deletes the file.

Beyond this file, ResponseCallback now comes from app.core.network.callback in IOApi and in the other classes. DownloadPresenter, FileDownloader and ImageDownloadHandler need the same translation. Any further callers of these types or of the old ResponseCallback package probably need it too, and that still needs a check across the project.

A test should pin down the builder settings: a 150 ms callback interval, pass-if-completed equal to !isRedownload, the headers, and one connection. For taskEnd it should check each branch. An ERROR with a RESPONSE_PRECONDITION_FAILED resume cause, or with a 416 server cancel, should go to Downloader and then to onFileDownloadSuccess or applyFail. A task tagged "redownload" should be rebuilt and enqueued again. COMPLETED should reach onFileDownloadSuccess with getFile(). SAME_TASK_BUSY should delete the file and enqueue again, and CANCELED should delete the partial file.